The internal check helpers sit in a class named `d`, and its three methods are all overloads called `a`. Call sites in Checks, Checker, ArgChecker and the recorder sources cannot be read without looking up which overload is meant. The helpers need descriptive names.

Checks forwards each public method to an overload of `d.a`. `checkNotNull` uses the (String, Object) form. `checkArgument` and the all-null check use the (String, String, boolean) form. `checkState` uses the (Object, boolean, String) form. Java picks the overload from the argument types alone. So a reader, or a misplaced argument, can land on a different check than intended, and the bare `d.a(...)` line gives no hint of which one. Whether that check throws IllegalArgumentException or IllegalStateException also stays hidden.

I rename the helper class to Preconditions, with `checkArgument`, `checkNotNull` and `checkState`. Each method body stays the same, so every call keeps its exception type and message. In this file only the call targets change, and the existing delegating wrappers keep their names. Every other caller needs the same change: Checker, ArgChecker, RecorderSource and MicrophoneRecorderSource, including the imports in the two recorder sources. The array helper `f.a` gets the same treatment as `ArrayUtil.copyRange`. Tests should pin down that each Checks method still throws the same exception, with the same message text as before.